The packet class that carries messages between client and server is called `Packet2`. The "2" suffix is left over and tells readers nothing. That name now runs through the networking layer: the replicated store's outbox and handler, the packing helper in `Lists`, the endpoint interface, the TCP connection, the client acceptor, and the menu's message polling. It makes the code harder to read and search. The class should have a plain, descriptive name, with every user updated to match. Wire behaviour, packet contents and packing must stay exactly as they are today.

Right now `ReplicatedStore` queues outgoing messages in a `LinkedList<Packet2>` outbox. It fills that list in three places: the version-announcing loop, the put paths, and the remove path. `handle(Packet2)` dispatches on `packet.type`. `flush()` runs the outbox through `Lists.packAll(0, outbox)` and hands each result to `listener.send`. The type itself is only a holder for `type`, `x`, `y` and a data block, and nothing in it explains the suffix. I want to rename the class itself to `Packet`. Adding a subclass or alias would leave two names for one concept, and Java has no type aliases anyway, so a straight rename is the honest option.

The rename has to reach every signature that mentions the type, because the type appears in public APIs. `PacketEndpoint.nextPacket()` and `send(...)` change, so `PacketConnection` and `ClientAcceptor` must change in step, or they stop implementing the interface. `Lists.pack`, `unpack` and `packAll` take and return lists of the type, and `ReplicatedStore.flush` depends on `packAll`'s return type. `MenuController` imports the class by name and reads `g.pollMessage()` into a variable of that type. So `pollMessage` on the game class probably returns it too, and I need to check that, along with `Game.send`, which the store's listener calls. I'll grep the whole project for `Packet2`, including any reflective or string uses, before I call this done. I also need to make sure no existing `Packet` class in the `unnamed` package would collide.

I keep all logic the same. The type constants `TYPE_PUT` and `TYPE_REMOVE`, the bundle type 22 that `packAll` emits and `PacketConnection` unpacks, and the 0 / 0x0 argument values stay untouched. The class's fields and constructor bodies stay as they are and only the name changes. The `0x00` and `0x0` values passed into the `y` argument stay as they are. `ClientAcceptor.send` routes on `p.x`, either to everyone or to the matching channel, and that routing doesn't change.

Since this is purely a rename, compilation is the main check. A test should still confirm that nothing on the wire changed. It should do a put and a remove through `ReplicatedStore` and flush, then check that the bundle `packAll` produces unpacks back into packets with the same type, channel and payload. It should also run a round trip through `Lists.pack` and `unpack` for more than one channel, to confirm that packets on other channels still stay in the list for their own bundle.